Turning off the daily "log your day" reminder in settings does not stop it. The alarm that was set earlier keeps firing at the chosen time. Disabling the reminder should actually cancel the pending alarm so users stop getting notifications they switched off.

When the daily reminder is enabled, `FitBuddyApp` calls `ReminderScheduler.scheduleDailyLog`. That builds its broadcast intent through `IntentFactory.actionIntent` for `ReminderReceiver`, with the action "com.telritec.fitbuddy.action.DAILY_LOG_REMINDER" and request code 7101. The disable branch rebuilds the PendingIntent to pass to `am.cancel`, and it uses the same receiver, request code and flags. Its action, however, is "com.example.fitbuddy.action.DAILY_LOG_REMINDER". `IntentFactory` notes that cancelling only finds an alarm whose intent has the same receiver and action. Because the actions differ, `cancel` matches nothing and the scheduled alarm survives.

The fix is to make the cancel path use the exact action string the scheduler uses. I could pull the action into one shared constant so the two sides cannot drift apart again. For now I am correcting the literal to match `scheduleDailyLog`. A test should schedule the daily reminder, take the disabled path, and then check that looking up request code 7101 with that intent and `FLAG_NO_CREATE` finds no PendingIntent.